API calls are aimed at hardcoded hosts that differ between call sites: some use one server, others another. Every request, including ending a trip, should reach one shared, consistently configured server address, so switching environments doesn't mean editing each request.

Today `encerrarViagem` is a public suspend extension on `ApiClient`. It reaches `gson` and `http` through the receiver and posts to a full URL written inline. Its siblings do the same but disagree on the host: some point at one server and others at another. That split is the real problem, because a trip started against one host could be ended against another. I'll build the URL from `ApiClient.BASE_URL` plus the unchanged `/api/v1/transporte/viagem` path. If the base carries a trailing slash, the result gets a double slash, so the constant should be defined without one.

I'm also turning the extension into an internal top-level function that takes the client as an explicit `api` parameter and uses `api.gson` and `api.http`. That way `ApiClient` can own the public entry points and delegate to these helpers. Every caller of the old extension, and that delegating member, still need to be checked and rewired.

The behavior I keep: the response body is never read, and any non-2xx status throws an `IOException` with "Falha ao encerrar: HTTP" followed by the code. The `User-Agent` header also stays as it is. A test against a mock server should check that the request path lands under the base URL, that the body carries `deviceId` with `encerrar` set to true, and that a failing status produces that exact message.